The paged loader's callback into its host fragments goes by different names on different screens: one workbench fragment calls it onRefreshRequested and the newer one calls it onAutoRefresh. Every implementer should answer to one agreed callback name, so the timer-driven and tab-driven refresh reads the same everywhere and the fragments keep compiling.

Right now this fragment implements PagedLoader.LoaderCallback through an onRefreshRequested override that just calls refreshContainer.Sz(). Sz is an unclear name, but it stays as the body. The sibling WorkBenchNewFragment implements the same interface with onAutoRefresh, and its class comment speaks of that name. Both are being brought to onTabRefresh. I rename the override rather than keep an old-name forwarder: with @Override on it, any implementer that still uses a stale name fails to compile, and that is the guard I want. The comment in initHomeLoader names the callback, so it has to follow the rename or it will point at a method that no longer exists.

The interface declaration in PagedLoader itself has to change too. So does any other implementer or caller of the old names, which still needs a look. Alongside this, the sibling's PagedLoader import moves from the refresh package to loader, and this file's import probably needs the same change. That sibling also switches from getRefreshEvent to getRefreshSignal. Behaviour should not change. A test should check that the loader's scheduled callback, now reaching onTabRefresh, still triggers refreshContainer.Sz() on this fragment.